The shared callback class has drifted from the code around it and no longer builds. It still calls members of the add-device flow, the error tracker, the search service and the result-state holder by names those classes no longer use. It also passes null into the Oblatix capability bean's offline-operate setter, which now takes a plain boolean. It also implements window-insets, action-sheet item-click and location-resolution roles that nothing in the app asks it to fill. I want the class to compile again, to keep the same add-device behaviour, and to carry only the roles the app really uses.

MultiCallback is one class that implements many interfaces. The constructor's branch value picks which behaviour each interface method runs, and firstArg and secondArg are cast to whatever that branch needs. Today it also implements OnApplyWindowInsetsListener, which handles BiometricEntryActivity's status-bar margin, and ActionSheetRecyclerviewAdapter.OnItemClickListener, which forwards to ActionSheetPageView.onItemClicked. Its onFailure has a branch-10 path that takes a LocationResolver and a MethodChannel.Result. That path tries startResolutionForResult for status 6, reports SERVICE_STATUS_DISABLED for 8502, reports nothing for any other status code, and reports SERVICE_STATUS_ERROR when the exception is not a ResolvableApiException or the resolution intent cannot be sent.

The main problem is that the file points at names that have moved. The manual-add branch of apply uses AddDeviceErrorTracker.recordEvent, ManualAddDeviceActivity.storeId, configEntry and configListener, and DeviceConfigActivity.startDeviceConfig. These become report, siteId, entryType, resultCallback and start. Branch 13 reads HPPDeviceAccessSearchService.addDevicePresenter and sets AddDeviceResultState.netConfigStarted. These become presenter and needNetworkConfig. The error-toast path reads listener.owner.context and now needs listener.generator.activity. I am only changing the names at the call sites. The order stays the same: the store id is set before the config screen starts, and the flag is set before startNetConfig.

The offline-operate setter is a different case. When the capability response comes back empty, the code calls setSupportOfflineOperate(null), and a comment calls null a third "unknown" state. The bean's field is a primitive boolean, so that third state cannot exist. I will pass false, which means offline operation stays off when the answer is empty, and I will rewrite the comment to say so. Another option would be to widen the bean to a nullable Boolean. I will not do that, because every reader of the bean would then have to handle null.

For the roles nothing uses, I could rename the referenced members so they compile. The code itself points to that route. But BiometricEntryActivity handles its insets inline in its own setOnApplyWindowInsetsListener, and ActionSheetPageView's adapter has its own click listener. The location-resolution failure listener belongs to the Flutter geolocator plugin, and the program never builds a MultiCallback with branch 10. Keeping these roles would tie this class to biometric bindings, the action sheet, Play Services and MethodChannel for no benefit. So I will drop both interfaces from the class header and delete their methods. onFailure will always call onLocationError with the GeofenceStatisticReporter and the string. The imports that only served those roles go too. This matches what is being done in CallbackDispatcher and PersistedInstallationStore, which are shedding roles in the same way.

There is a risk. If any call site still builds a MultiCallback with branch 10, or passes one as an insets or item-click listener, it will break. The listener cases would fail to compile. The branch-10 case would compile but then fail at runtime, because the reporter cast would meet a LocationResolver. I still need to search the project for MultiCallback constructions and confirm that none use branch 10 and none are handed to setOnApplyWindowInsetsListener or the action-sheet adapter.

Tests should check the following. The manual-add branch sets the store id from siteId before it calls DeviceConfigActivity.start, passing the entry type and result callback, with true second and false last. Branch 13 sets needNetworkConfig to true before it calls presenter.startNetConfig when isShowNetConfig is set. An empty capability response leaves supportOfflineOperate false and upgrade-prompt rules at 0. Finally, onFailure forwards the exception and arguments to onLocationError for whatever branch the callback was built with.